The friends-module click listeners all downcast `activity.mPresenter` to `FriendsDetailsPresenter` and cast adapter rows to concrete bean types before use. These casts repeat across files, hide type information the compiler could check, and fail only at runtime if types drift. They should go, with behaviour unchanged.

In DeleteClickListener the confirm callback shows loading, then does `activity.mPresenter as FriendsDetailsPresenter?` and calls `delFriendsArt(position, data.articleId, null)` when the result is non-null. Like, comment and delete listeners repeat this pattern, and some also cast adapter rows such as `FriendCirclesBean.ChildDataBean`. The casts only work if the activity's presenter, and the adapters' item types, are already known to be those concrete types. So the right fix is probably to let the compiler carry that: make `mPresenter` typed as `FriendsDetailsPresenter?` and the adapters' list types concrete, which happens outside these listeners. Then each cast is redundant and can go, along with the unused imports. This beats keeping casts or adding safe `as?` casts, which would quietly skip requests on a type mismatch.

The null case stays the same: when `mPresenter` is null, no request is sent, because the `?.` call is kept. Whether those declarations really have the narrower types still needs a look. In CommentClickListener the `FriendsDetailsPresenter` import appears to stay, so I should check whether something else there still uses it. A test should check that confirming delete calls `delFriendsArt` with the position and `articleId` when the presenter is set, and calls nothing when it is null.